The font type used for measuring and drawing text is named CryptographicParameterGenerator. That name says nothing about what the class does and misleads anyone reading rendering code. It should carry a name that says it is a sized font, and callers should be updated to match.

In LabeledRendererItem.render, the caption is measured by constructing a CryptographicParameterGenerator with size 9 and a false flag, then calling measure on the label. EnvironmentSimulator uses the same type to hold whatever the processor's getGenerator or getAlternateGenerator returns, and calls getValue, getTotal and draw on it. All of this is font behaviour, so the crypto-style name is simply wrong. I am renaming the type to SizedFont and keeping it in the com.security.crypto package. Moving the package would be a bigger change that touches every import, so I am not doing that now.

This is a pure rename. The constructor arguments and the method calls stay exactly as they are, so rendering should not change. Every import and declaration of the old name has to be updated, including the files I have not opened yet. Whether the processor's getter return types also need updating still needs a look. A compile of the whole project is the real check here. A rendering test could confirm that the caption's measured height is unchanged.